The completion (Completable-style) code still uses its own opaque observer and source types instead of RxJava's Completable and CompletableObserver. This makes the code hard to read and awkward to combine with RxJava operators. EventActivityTask's drawer-refresh subscription should use the standard RxJava observer type, consistent with the other completion classes.

In EventActivityTask, the refresh branch subscribes to a completion source. It uses a CompletionObserver built from a DrawerRefreshCallback for success and an RxErrorConsumer, backed by a reporting ErrorReporter, for errors. The observer is then added to the activity's disposables. The sources around it are moving onto RxJava. FinallyCompletable, CallableTask, FailedResult and MapSingle now extend Completable and override subscribeActual, and CompletionToValue's emitter implements CompletableObserver. A separate project-local observer type here would be out of step with them.

I am not writing an adapter. I am typing and importing the observer as io.reactivex.CompletableObserver, so the whole chain speaks one vocabulary. The success and error callbacks stay the same, and so does adding the observer to the disposables. One thing still needs a look: the object constructed here must be a concrete observer that takes those two callbacks and can be disposed. A test should check that completion triggers the drawer refresh, that an error reaches the reporter, and that disposing the activity's disposables cancels the subscription.